ColorsObserver and its sibling delegates in the profile photo screen build on an unclear base class from an unrelated ads package and override a cryptic method `c`. This makes the change-notification contract hard to read and ties UI code to an unrelated dependency. They should use the standard Kotlin observable-property contract instead.

Today ColorsObserver extends cm_2 from com.google.android.gms.internal.ads and overrides `c(KProperty)` to call controller.requestModelBuild(). Judging from the class comment, the delegate starts as an empty list, so getColors is never null before a set, and each write triggers a rebuild. That behaviour matches kotlin.properties.ObservableProperty. There, afterChange receives the property plus the old and new values. I am switching the superclass to ObservableProperty<Object> and overriding afterChange as a protected method, because the base declares it protected. The body keeps ignoring both values and always requests a rebuild, so rebuilds still happen even when the same value is set again. I also update the Javadoc so it names afterChange instead of c.

I need to confirm that the constructor's super call still matches ObservableProperty's single initial-value constructor and still passes the empty list. The same swap applies to ItemsObserver and to the anonymous callbacks and selectedItem delegates in both epoxy controllers. The swap also leaves nothing importing cm_2 in this package. A test should set colors and check that requestModelBuild runs once per set, and that getColors returns an empty list before any set.